On the TV dashboard, choosing the Live TV tab does nothing: it leaves the current screen in place. Choosing Live TV should open the channel guide, and picking a channel there should open the player with its controls, so users can actually watch live channels.

Today `HomeNavHost` maps `HomeTab.LIVE_TV` to no route, so the tab stays on whatever screen is showing. I am giving it `Screen.LiveTV.route` and adding the guide and `Screen.Channel` player destinations to the dashboard graph. The player screen probably obtains `app.playback3.SubtitleViewModel` through Hilt. The activity component's view-model key map, built with `builder.put`, has no entry for that class yet, so creating it from this activity would likely fail once a channel is chosen. So I am adding that key beside `ChannelHubViewModel` and the others. Its value is a `_HiltModules$KeyModule.provide()` call, like most neighbouring entries, rather than `Boolean.TRUE`. The key module's name, `SubtitleSearchViewModel`, does not match the class name, and why is unclear.

Any other view model the guide or player needs should also be checked for a key entry. A test should start from the app launch: seed a profile with onboarding completed, a playlist, a channel and a programme airing now, enable leanback, and launch `MainActivity`. It should then click the Live TV entry by its content description and wait for the programme title "Headlines". After that it should choose the channel and confirm the player with its controls appears without crashing.